Any other app on the device can make the login screen finish and open the main screen by sending the "authlogin" broadcast with a userId. Only the app's own login result should count. A broadcast with that action from another installed app, such as WeChat, must leave the login screen open and start nothing.

LoginActivity listens for an "authlogin" broadcast carrying a userId. When one arrives it finishes and starts MainActivity, which the existing test already checks. The receiver probably accepts that action from any sender, so a foreign app can drive the screen. The fix I'm inclined to make is to limit delivery to our own app, for example with a package-restricted or not-exported registration or a local broadcast, rather than checking the extras. A check on the extras fails because a foreign sender can copy them exactly. Whoever sends the real login broadcast probably has to change to match, and I still need to look at that sender.

The test should pin down the foreign case. It installs another app, WeChat, through Host.installWeChat. It sends "authlogin" with userId 7 from that package's context and idles the main looper. Then it asserts that the activity is not finishing and that Host.next() is null. The existing success test must still pass, because the genuine path has to keep working.